The timecode row no longer builds. It still points at two content entries on FadeSpecs by their old names: the header icon and the previous-button content. It also hands the counter action a callback whose declared type does not match what that action takes. The row should compile again against the current FadeSpecs names and callback type. It should render and behave exactly as before, so the rest of the recorder UI that depends on it can build and ship.

Inside the composition in TimecodeRowContent, the header icon button is built with t1_2.g and is given FadeSpecs.headerIconContent as its slot content. The previous button is built with t1_2.j and is given FadeSpecs.previousButtonContent. Those members probably have new names now, much like the AnimationSpecs entries in ScreenContentLambda that are being pointed at slowSpringSpec and bounceSpringSpec. The entries the row now has to use are FadeSpecs.fadeInSpec for the header and FadeSpecs.fadeOutSpec for the previous button. The names read oddly for icon content, but the reason behind them is unclear to me. Renaming the references is the fix, rather than adding aliases back in FadeSpecs, because every other caller is moving to the new names too. I keep the arguments exactly as they are: the changed masks 196608 and 805306368, the defaults masks 30 and 506, and the enabled condition that previous is active only when frameRateState's value is above 0.

The counter action gets the raw callback, and its constructor probably now wants an S1.c_2. So I cast callback at the point where CounterAction is created. The remember keys stay as they are: withOffset, callback, sampleRateState and counterPageState. That way recomposition still invalidates the action under the same conditions. The cast could fail at runtime if callback were ever some other type, so I still need to check how callback is produced. A test should pin down three things. The header icon and the previous icon render the same as before. Previous is disabled at page index 0 and enabled above it. Tapping the counter invokes the callback with withOffset respected.